In the recommend screen, after a successful server response the trailing comma is cut off the stored `numbers` field itself before the SMS is sent. Every later send or retry then loses a character from the selected numbers. The selection should stay unchanged so the user can send again.

When the server returns code "0", the handler checks whether `numbers` contains a comma. If it does, it reassigns the field to itself minus the last character and passes that to `sendSmS` along with `smsContent`. The list of chosen numbers is built with a trailing comma, so the first trim is correct. But the field keeps the trimmed value. A second success then removes the last digit of the final phone number, and further runs keep eating into it. The fix is to trim into a local copy, `tuiJianPhoneNbs`, and send that, leaving `numbers` as the selection built up by the user.

I am keeping the existing check: trim only if a comma is present. It still drops the last character without checking that it is a comma. That is probably fine as long as the selection always ends with one, but I should check how `numbers` gets built elsewhere in the class. A test should send twice with the same selection and confirm that both sends get identical, full number strings.